Data labels whose text contains a "[CELLREF]" portion can no longer be built or rendered. Their layout is reached through a method name that no longer matches what the data label provides. The cell-reference text should again be filled from the label's field table, keeping existing output intact.

When a text portion reads exactly "[CELLREF]", the label layout code calls getLabel().ensureLayout() twice. The first call checks that getFieldTable() is not null. The second walks the table's entries, clearing the portion and appending each cached StrVal value in order with StringHelper.concat4. The data label's method that creates the layout on demand is probably named EnsureLayout now, so these calls no longer resolve. The same mismatch appears in DataLabelConverter and DataLabelMapper, which must switch to the same name. I could add an ensureLayout alias on DataLabel instead. I prefer not to, because two names for one operation invite drift, and every caller can simply use the one name.

Behaviour should stay the same. Calling EnsureLayout twice is harmless, since it returns the existing layout, or creates one if none exists yet. That creation is a side effect even on this read path. When the field table is null, the portion stays untouched. A test should give a label a "[CELLREF]" portion and a field table with several entries, and check that the portion becomes their values joined in order. It should also confirm that a missing field table leaves the literal text as it is.